Two login-related problems need fixing. First, fetching an account's picture code breaks when the account contains characters such as "+", "&", spaces or non-ASCII text, because the server receives a mangled account. Second, logging out clears the stored session after the server call finishes. If the user logs in again before that happens, the new session is wiped and the user is silently logged out. Both need to be reliable.

In loadImageCodeV3 the account is pasted directly into the query string after "account=". Any reserved character corrupts the request: "&" starts a new parameter, "+" becomes a space, "#" cuts the URL, and non-ASCII text may not be sent at all. I will percent-encode the value with URLEncoder using UTF-8 and need a new import for that. The UnsupportedEncodingException that encode declares is already handled by the existing catch of Exception. Only the value is encoded, not the base url or the path. A test should request an account holding "+", "&" and a space and check that the server receives it unchanged.

In logout, the Runnable on the long pool makes the server call and then unconditionally sets the session and refresh session IDs to empty. Because it runs asynchronously, a log-in that completes in the meantime stores a new session ID, and the late clear erases it. I will capture the session ID before scheduling the task and clear both fields only if the current ID still equals the captured one. That way the logout can only forget the session it ended. I chose comparing IDs over cancelling the task or locking around log-in, because it needs no coordination with other code. The refresh ID is kept or cleared together with the session ID, which probably matches how log-in sets them. A test should start a logout, set a new session ID before the background task finishes, and check that the new ID survives.